The data classes for server responses, such as the college ranking object, mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps fields to keys. They should use Gson's standard annotation so the JSON mapping is plain and readable.

In AspireCollegeRank, each of the six ranking fields (qsRank, eolRank, ruankeRank, wslRank, usRank, xyhRank) carries an annotation imported as t6.c_2, which takes the JSON key string such as "qs_rank". It is unclear what this type is. Several sibling classes use the same pattern, and some also use an unclear zg.e_2 that is probably a nullability marker. I'm switching to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so parsing should behave the same. I'd rather not rename the Java fields to match the JSON keys and drop the annotation. The camelCase field names differ from the snake_case keys, and other code probably reads them through getters.

The same swap applies across the other model classes, including the Kotlin ones, plus org.jetbrains.annotations.Nullable where e_2 appears. The build still needs checking that Gson is on the classpath and that any keep rules cover SerializedName fields. A test should parse a sample JSON into AspireCollegeRank and assert that each rank lands in the right field and that a missing key stays 0.